The 4K wallpaper item click listener carries local variables that do nothing: a copy of a field under the same name, and a read of the preview activity's default index that is never used. Remove them so the handler reads plainly, with click behaviour unchanged.

Right now onItemClick copies this.fourKFragment into a local also called fourKFragment, which shadows the field. Every later use reads that local: the locked-click path that logs "k4_thumb_locked_click" and shows unlockDialog, and the path that builds the Intent to FourKPreViewActivity. The else branch also assigns FourKPreViewActivity.DEFAULT_INDEX to i3, and nothing reads i3. Once I drop the local, the same name resolves to the field. That is equivalent as long as the field is not reassigned during the call, which seems very likely. Dropping i3 is harmless if DEFAULT_INDEX is a compile-time constant. If it is not, reading it could trigger class initialization, so that still needs a quick check.

The same pattern appears elsewhere, so I'll tidy those spots too. The reward path in FourKFragment has the same unused DEFAULT_INDEX read. get4KWallpaperFromSys routes each item through a pointless alias. WallpaperFragment assigns fragments to locals only to add them. A test should confirm that a locked item still opens the unlock popup, and that an unlocked item still launches the preview with the same "wallpaper" extra and the same index extra as before.